The claim-flow fragments (curtailment step 1, the rental-vehicle steps, the claimant "next" screen and probably others) have static helper methods whose first parameter, the fragment being updated, is called `this$0`. The name says nothing, looks like a typo, and makes the form-binding and next-button code hard to read and review. Give that parameter a plain, descriptive name wherever the pattern appears, consistently across these fragments. Behaviour must stay exactly the same: the same views are filled, the same checks run and the same exception messages are produced.

Today `CurtailmentStep1Fragment` has three static methods: `onPolicyDetailChanged`, `onRequestChanged` and `onNextClicked`. Each takes the fragment as a parameter named `this$0` and null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and the first two then call `this$0.getBinding2()` over and over to fill views. These views include the COVID question visibility, the name from the first insured person, the dates, the relationship, the other-insurance fields, and the keyboard/save/callback sequence on Next. The logic is fine. The trouble is readability: every line starts with a token that reads like a mangled `this`, which makes it hard to tell at a glance which object is being touched.

The cause is only the parameter's name, and it is unclear why it was chosen. Since these are static methods, a reader sees `this$0` and has to stop and check that it really is a parameter and not some field. I want to rename it to `fragment`, because in every one of these methods it is the fragment instance whose binding, view model or callback is used. The rename covers every use in the body, including `DialogUtils.hideFragmentKeyboard(fragment, true)`, `fragment.saveRequest()` and `fragment.callback`.

I could instead turn these into instance methods and drop the parameter altogether, and the callers would then read naturally. But that changes the signatures and every call site, and the same shape recurs across many fragments, so it would be a much larger and riskier edit. A rename is local to each method body, needs no change to callers because Java passes arguments by position, and is easy to check. I am deliberately leaving the string literal `"this$0"` in `checkNotNullParameter` as it is. That string is the parameter name given in the exception message when a null arrives. Changing it would alter observable behaviour, and anything that matches on that message would break. If we want to change it, that is a separate decision.

There are edge cases to watch. In `RentalVehicleStep2Fragment.showPersonPicker`, the anonymous listener inside the method captures the parameter and calls `getViewModel().setInsuredPersonSelected`. The renamed parameter is never reassigned, so it stays effectively final and the capture still compiles. I also have to make sure no method already has a local or parameter called `fragment`. In the methods I am touching, the locals are names like `callback`, `current`, `relationshipView`, `companyView`, `insurance`, `context`, `pv` and `iv`, so there is no shadowing. Everything else stays untouched: the visibility ternaries, the 0/1 index conventions, `CollectionsKt.first`, and the `checkNotNull` on insured persons.

The same pattern appears in `RentalVehicleStep1Fragment.bindRequest`, `RentalVehicleStep2Fragment` (`showPersonPicker`, `bindPersons`, `onNextClick`) and `ClaimantNextFragment` (`updateNextButtonState`, `onNextClick`). They get the identical rename so the claim flow reads consistently. Other fragments probably follow the same shape, and I still need to search the project for any remaining `this$0` parameters so that none are left half-converted.

A test should show that nothing changed in behaviour. Binding a stored curtailment request should still fill the same views, with a null relationship shown as empty and a missing other-insurance object selecting index 1 and clearing company and policy number. A Loaded state should still set the name from the first insured person. Next should still do nothing while the form is invalid. Passing a null fragment should still fail with the same parameter name, `"this$0"`, in the message. Beyond that, a clean compile is the main check, especially for the captured parameter inside the anonymous listener.